The adornment API across the chart library has renamed its drawing entry point and the fields of its draw-argument object. This helper still uses the old names, so it no longer matches. It should call the renamed API while keeping today's painting behaviour.

When an adornment is present, the helper builds an `Adornment2.DrawArgs` from the state's source, the bounds, the extra data and the state, then calls `paint`. It then copies three things back: the bounds, the clip through `extraData.setClip`, and the state through `copyFrom`. It copies them even when the adornment reports that it did all the painting. A set bit 1 in the result suppresses the fill. The adornment type now exposes `draw`, and the args carry `style` and `settings` instead of `clip` and `state`. The extra data takes the style through `assign`, so this call site has to follow. This is a matching rename across the codebase. Similar renames, such as `copyFrom` becoming `assign`, appear in other files, so I keep the logic exactly as it is.

The copy-back still has to happen before the bit-1 check, and the null-adornment path stays as it is. Every other implementer and caller of `Adornment2` probably needs the same renames, which I still need to check. A test should confirm two things. First, the bounds, style and settings written by the adornment reach the caller's args even when the result has bit 1 set. Second, in that case no fill is drawn.